Rx lifecycle helpers such as bindLifecycle and ioToMain now live in RxTransformers and are no longer reached through RxUtils. BindWeiboAccountActivity still references RxUtils, so it will not build against the current utilities. It has to use the helpers from their new location so the account-binding flow keeps compiling and stays bound to the activity lifecycle.

Right now BindWeiboAccountActivity imports RxUtils and runs UserInfoProvider.bindAccount(json) through RxUtils.bindLifecycle(this) via `as`, then subscribes with onBindSuccess(wid) and onBindFailure(e). Other callers across the project, including LiveWishGiftListDialog, VideoEditActivity, FindNewFriendsActivity, CityListActivity and MainFragment, are moving to RxTransformers.bindLifecycle. This file has to follow. I am not writing a compatibility alias on RxUtils, because the other callers all switch names directly and a shim would leave two ways to say the same thing.

Behaviour should stay the same. The import changes and the call site gets the same method name on the new holder, with the same `as` operator and the same success and failure callbacks. I still need to check that RxTransformers.bindLifecycle accepts an activity and returns a converter that works with the Completable-style subscribe used here. A compile of this module is the main check. A test, if one is written, should confirm that the subscription is disposed when the activity is destroyed.